The level-table class uses its own descriptive local names (row, col, level, id) while the surrounding code is being moved to one shared short-index naming scheme. This mismatch makes the class read differently from its neighbours and makes side-by-side comparison across the code base harder. The class should follow the same terse index and parameter naming, with its doc comment updated so it still names the real parameter. Nothing observable may change: the same bytes are read in the same order, and every cumulative lookup returns exactly the same short values.

Right now the class reads twelve tables (exp, gold, hp, mp, atk, def, spd, luk, eva, crit, hit, res). Each table starts with a byte count, followed by that many rows of three shorts. The loops use row and col as indices. The ten cumulative methods each take an int named level. The private constructor takes an unused int named id. The skipping routine further down reads the same layout and throws it away, again using row and col. This is all correct. The only issue is naming: it doesn't match the single-letter and letter-plus-digit style being applied to the neighbouring files, which makes parallel reading awkward.

I'm going to rename mechanically and not restructure anything. The twelve reading blocks invite folding into a helper that takes the destination table. The ten cumulative methods are also near-identical and could share one method that takes a short[][]. I'm leaving both alone. A helper would change the shape of the class, and the task is only about naming. Keeping every block as it is keeps the change easy to check line by line.

In readTables, each outer and inner index gets its own name, such as i/l, j/i1, k/j1 and l1/k2. Repeating a name across sibling loops would also be legal, because each loop has its own scope. In the cumulative methods, the parameter becomes i and the loop index becomes j. Every comparison has to survive the rename exactly:
- The first branch fires when i is strictly greater than column 1 and adds the full span (end minus start plus one) times column 2.
- The else branch fires when i lies inclusively between columns 0 and 1 and adds (i minus start plus one) times column 2.
- Each term is still cast to short before being added to the short total.

Swapping i and j by mistake inside one of these expressions would compile silently, so I'll check each method against its siblings.

The doc comment above cumulativeExp refers to the parameter by name, so it must change to say "up to i" and "with i = 7". The worked example stays valid: row {1,5,10} contributes 5*10 and row {6,10,20} contributes 2*20, for 90. The notes that row order doesn't matter and that overlapping rows add twice still hold.

In the skipping routine, the loops become i/i1, j/j1, k/k1, l/l1, i1/i2, j2/j1 and so on. Because every loop is its own block, a name reused by a later sibling is fine. I do need to make sure none of the new names collides with a parameter of any enclosing method, since Java rejects a local that redeclares a parameter name. The cumulative methods only declare j inside, so they are safe. The skipping routine's signature still needs a look to confirm it has no parameter named i or similar. The constructor's parameter becoming i is harmless because nothing reads it. Callers don't depend on parameter names, so no other code needs to change.

A test should pin the observable behaviour:
- Feed a known byte stream into the loader. Check that all twelve tables fill in order and that the stream position afterwards matches what the skipping routine consumes for the same input.
- Check that each cumulative method returns 90 for the documented two-row example at 7.
- Check that each returns the plain full sums for a level past all rows and 0 for a level below all rows.